In the wallpaper service's draw path, the clock's vertical centre is held in a variable with an unclear name, widgetypos. The size calculation also carries a redundant float cast. This makes the positioning logic harder to read than it needs to be. Tidy it so the intent is obvious, with drawing behaviour unchanged.

The draw code computes the clock's vertical centre into widgetypos. It starts at half the surface height. Position "1" overrides it with half the surface width, and position "3" overrides it with surfaceHeight minus half the width. That value is then passed to clockDrawer.configure alongside surfaceWidth / 2 as the horizontal centre. The name doesn't say it is the centre's y-coordinate, so I'm renaming it centerY to match what the comments already describe. This is part of a wider readability cleanup that also removes leftover variables and stray semicolons elsewhere.

The width argument casts surfaceWidth to float before multiplying it by sizeScale. Since sizeScale is already a float, Java promotes the int anyway, so dropping the cast yields the same product and the same truncation to int. Both edits are purely cosmetic. A rendering check should confirm that the clock's position and width for positions "1", "3" and the default, at sizes like 9 and 10, are identical to before.